Forging a fabao can sometimes produce a grade whose chance the forge screen shows as 0%. With the chances 初阶 160%, 中阶 30%, 顶阶 0% and 极品 0%, an unlucky roll can still give 顶阶 or 极品. A grade listed at 0% must never come out of the forge. Otherwise the odds the player sees are wrong and top grades can be had for free.

The forge draws a roll from the shared Random in RandomUtil, probably with nextInt(100), and checks it against each grade's chance from the highest grade down. The check is probably inclusive, something like roll <= chance. That means a roll of exactly 0 passes a 0% grade, and the forge hands out the best grade listed at 0%. I plan to make the comparison strict, roll < chance, in the forge's grade selection. Then 0% can never match and 100% or more always matches. I prefer this to special-casing zero chances because it also fixes the off-by-one at the other end: the chance becomes exactly the share of rolls that reach it. I still need to check whether other places roll against a percentage the same way.

The test has to force the edge case, because random outcomes otherwise make it flaky. RandomUtil keeps a static field named random. In the forge test I reach it by reflection, find a seed whose first nextInt(100) is 0, and reseed the shared instance just before pressing 合成. With those odds, a roll of 0 should now give 中阶, grade 1. This relies on the forge drawing that roll first, which is worth confirming. The existing assertions on the slots, the list size, the type, the dialog title and the save stay as they are.